BaseActivity exposes createDialog, fixOrientation and isTranslucentWindow as public, so any subclass or outside caller can invoke them. They are internal setup helpers. The task is to take them out of the activity's public surface so that only BaseActivity can call them, which narrows what subclasses can misuse.

These three methods are plumbing for BaseActivity itself. createDialog builds the SweetAlertDialog progress dialog and sets it non-cancelable. fixOrientation reflects into Activity's mActivityInfo, and per its comment onCreate only logs its result. isTranslucentWindow reflects into com.android.internal.R$styleable to decide whether that orientation fix applies, and returns false if any lookup throws. Leaving them public invites subclasses to call or override them at the wrong point in the lifecycle. Protected would still allow that, so I make all three private and keep their bodies unchanged.

Making them private will break compilation for any subclass or other class that calls them or marks an override of them with @Override. Before changing the modifiers I need to search the project for uses in subclasses such as BMainActivity and BTeachingCourseActivity. A compile check is the real test. At runtime, onCreate should still build the dialog and apply the orientation fix exactly as before.